Several places still wrap expressions in casts that do nothing. A concatenated String is cast to CharSequence before setting the action button's label, and typed toArray results are cast to String[] elsewhere. This clutters the code and trips lint warnings. The casts should go, with behavior unchanged.

In this activity the action button label is built by concatenating an entry from bookNames3 with a chapter number, once when a book is chosen and once in onPageSelected. Each time the result is cast to CharSequence before being passed to setText. String already implements CharSequence, so the cast changes nothing at compile time or at runtime. Removing it leaves the exact same call, and the label text, such as the book name followed by number + 1, stays the same. The same cleanup belongs in other spots: the notification's setContentText in MusicService, and the toArray(new String[...]) calls in QuizSplashActivity and AudioBibleActivity. Those calls are probably on a List<String>, which already returns String[], so the casts there look redundant too.

I am only removing casts that the compiler already shows to be needless. I will leave any cast whose source type I have not checked, such as the playlistArray assignment from playlistNames, unless I confirm its generic type. Behavior is unchanged, so no new test is needed. A clean compile, plus a quick check that the button still shows the book and chapter after paging, should be enough.